The shared print base class has three fields named after the company, but they actually hold the salesman's name and code. Every report reads them under those wrong names, which misleads anyone editing the printouts. Rename them to match their contents, with no change to printed output.

In this report's header, the salesman line prints companyAddress, then " - ", then companyCode. In PrintData, companyAddress is the raw CustomerQueries.salesmanCode, and companyCode is the result of resolveSalesmanName(). The third field, companyName, is the same salesman code with null turned into "". So the line is correct, but it reads as company data. A comment or two would not fix that, because every subclass repeats the confusion. I would rather rename the three fields in PrintData to say "salesman". Since the code field and its null-defaulted copy behave differently, I keep them as two fields with distinct names.

Here I only swap the names and keep the order: code, separator, name, padded to 40 with 'R'. A null code still concatenates as "null", as it does today. The same rename reaches ReceiptBuilder, InvoicePdfGenerator, CollectionReportPrinter and CollectionPdfReport, each keeping the same expression order. A test should check that every printed header stays byte-for-byte identical, including when the salesman code is null.